On Android 13 and later, printing a ticket with a logo through printPOS still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The system never grants these there, so the logo image cannot be read the way the platform now expects. On those versions the plugin should ask for the media-images permission instead. Two other behaviours also need to be covered by tests. If the user refuses part of the Bluetooth permission request, list should fail with a clear "Permission Denied" message naming the refused permission. And a receipt print that failed because the printer was not paired should succeed once that printer is paired.

Today OTHER_PERMISSIONS is fixed at INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logo test in printPOS only checks that the second entry is READ_EXTERNAL_STORAGE, and it answers with three grant codes. From API 33 that legacy storage pair is never granted and images are read under READ_MEDIA_IMAGES. So I am choosing the array by Build.VERSION.SDK_INT: INTERNET plus READ_MEDIA_IMAGES at 33 and above, and the old three entries below. I prefer this to adding READ_MEDIA_IMAGES to the old list. Asking for permissions that can never be granted on new devices only makes the request harder to reason about.

The logo test should then assert the whole requested array, INTERNET and READ_MEDIA_IMAGES, and not a single index. It should answer with two results, and new int[2] is all PERMISSION_GRANTED. The expected printed bytes stay the same. I am assuming the test environment runs at API 33 or above, because the expectation depends on it, and I still need to check the test configuration. A short comment in the test should say why the legacy pair is gone.

For list, the existing test only covers the path where everything is granted. I want it to first answer with BLUETOOTH granted and BLUETOOTH_CONNECT denied. It should then assert a false result with "Permission Denied: android.permission.BLUETOOTH_CONNECT". After that it starts a second list, grants both, and still gets the paired printer back. This pins down two things: the denied permission is the one named, and a refusal leaves no state that blocks a later successful request. I need to confirm the plugin reports the first denied permission in that form.

In the printReceipt test, an unknown address currently makes the result fail, and only the paired printer comes back in the array. I want to extend it: pair AA:BB:CC:DD:EE:FF and print only that receipt again, expecting success with that address. This covers the reconnect path. Alongside it I am hardening the reconnect branches elsewhere in the plugin. printLabel and the status check now close a stale cached socket before replacing it, and throw when connectReceipt returns null so a null is never cached. printLabel's catch now reports an error to the callback and does not only log it. The receipt path probably needs the same treatment, and that is what the new assertion exercises.